The quiz kit module does not build cleanly because the result-effect view holder has a compile-time dependency on the text-to-speech activity in a separate valmera package. That package may be absent. The kit should compile on its own while still opening the speech screen whenever it is available.

Right now IconQuestionResultEffectViewHolder imports QuestionTextSpeechActivity from jp.co.valmera.quiz_kit.question_text_speech, and showQuestionTextSpeechViewController builds an Intent from that class literal. The call is already inside a try that catches ClassNotFoundException, which tells me the speech screen was always meant to be optional. A direct class reference defeats that, though: if the activity isn't on the classpath, the module won't compile at all. I'll drop the import and resolve the activity with Class.forName on its fully qualified name. That way the existing catch actually handles the missing case, and the rest of the flow (QuizIntentReader.putQuestion, then ActivityTransitions.startPopupActivity) stays as it is. I'm not adding a build flag or an interface, because the runtime lookup matches the fallback that's already there.

The catch is that the class name becomes a plain string. A rename or package move won't show up at compile time, so the string has to match the activity exactly. If code shrinking runs on builds that ship the speech activity, it probably needs a keep rule; I still need to check that. A test should confirm two things. When the class is present, tapping the microphone launches the popup with the question attached. When it is absent, the exception is caught and nothing crashes.